IBIMember's feature-ID map can be built by several threads at once when initFeatureConstants is called concurrently. Threads can then see a half-filled or replaced HashMap and fail to look up feature IDs. Initialization should run once and be reliable under concurrent use.

Right now initFeatureConstants checks whether ___mapFeatureId is null and, if so, creates a new HashMap and puts the feature names ("id", "___description", "___qualifiedNameOfType", "___deployUnit" and the others) with their integer IDs. There is no locking. Two threads can both pass the null check, and one thread can read the map while another is still filling it. A plain HashMap that is written while others read it may show missing entries. Because the map is probably shared across instances, lookups can break intermittently.

The simplest fix is to run the null check and the whole population inside a synchronized block on IBIMember.class. That lock matches a map held per class rather than per instance; locking on this would not keep separate instances apart. Once the map exists, the check is cheap. The method body and the fill order stay the same. Readers outside this method may still need a look. A test should call initFeatureConstants from many threads and assert that the map holds all IDs 0 through 14.